On the reservation form, a user who types a children count and then deletes it so the field is empty should get a booking with no children. The booking should go through and be recorded with the adult count and zero kids, not fail or keep the old value.

Only a test changes here, so the job is to pin down the behaviour. The form offers `adult_count_view` and `children_count_view`. Typing "1" into the children field and then clearing it leaves an empty string. Whatever reads that field probably either fails to parse an empty value or keeps the last value it saw. I need to check how the reservation code reads the field. The wanted result is that an empty children field counts as zero.

I'll write the test to copy what a user does. Pick a date and a 19:30 slot, enter 2 adults, set children to "1", let the frames run, clear it, and let the frames run again. The pause between edits matters, because a stale-value bug only shows up if the form has already reacted to the "1". Then press reserve and start the `ReservationRequestActivity` the form launched. Wait for the backend record under "reservation" for that phone number. Parse its single entry and assert that `no_of_people` is "2" and `kids` is "0". A fresh phone number keeps this test apart from the others.